Several Javadoc and inline comments in the main page activity run past the project's line-length limit, and a comment in the app size task does too. This breaks the style check and makes the comments awkward to read in narrow editors. The comments should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Three comment blocks in MainPageActivity each contain a line that runs a word or two past the limit. They are the Javadoc on loadInterstitialAd, the Javadoc on showInterstitialAd, and the inline comment on request 1 in the permission-result switch. The limit is probably 100 columns. The fix is a pure reflow: I move the trailing word or words onto the next comment line and keep every sentence unchanged, so the text about onAdLoaded, isLoaded() and the READ and WRITE grant still reads the same. I could raise the limit or suppress the check for these blocks. I won't, because the limit applies to the whole project and three short comments don't justify an exception.

The computeFileSize Javadoc in AppSizeTask has the same overflow, so I reflow it the same way and keep its worked example (100, 250 and 50 bytes giving 400) word for word. I am only touching comments in this pass. No executable statement changes, so no unit test is needed. The check that matters is that the style or lint run stops flagging these lines and the build still compiles.